The activity base classes and helpers look up views and drawables through the separate `app.resources` holder classes (`IdRes`, `DrawableRes`) rather than through the module's generated resource class. These lookups should use the module's own generated R class for ids and drawables. That way view lookups stay tied to the resources the module actually compiles, and the parallel holders can eventually go away.

Right now `BaseLeftNavSimpleActivity` reads `IdRes.right_content` in `getRightContent()` and `IdRes.toolbar` in `onCreate`. It imports `app.resources.IdRes` only for those two lookups. Sibling classes do the same: `BaseRightContentActivity`, `BaseLeftNavActivity`, `BaseActionbarActivity`, `ResponsiveLayoutHelper` and a view holder. `BaseLeftNavActivity` and `ResponsiveLayoutHelper` also use `DrawableRes`. I'll move every one of these to `app.checklist.core.R`, using `R.id.*` and `R.drawable.*`. Doing it class by class would leave two ways of naming the same ids. That keeps the lookups in one place and avoids drift if the holder values stop matching the compiled ids.

In this class the change is small. I swap the import and point both lookups at `R.id`. `onCreate` keeps the same flow: it fetches the toolbar, gets the right content and calls `removeAllViews()` before `initContent`. `StringIds` is out of scope and stays where it is used. The `menu_help`/`menu_sitemap` comparisons in `BaseActionbarActivity` still need checking, because `R.id` values aren't compile-time constants in library modules, so a later `switch` would break.

A test should inflate each base layout and confirm that `R.id.toolbar` and `R.id.right_content` resolve to non-null views.